The code has casts that do nothing: an (int) around a Math.round result in LeaderView, and view casts on findViewById calls across the activity and its tests. They clutter the code and set off redundant-cast warnings. Remove them without changing layout or behaviour.

In LeaderView the rank column's left margin is set with an explicit (int) around Math.round(0*scalingFactor). The params2 margin next to it, and the LayoutParams widths, assign Math.round(...*scalingFactor) to int fields and arguments with no cast. That only compiles if scalingFactor is a float, so Math.round already returns an int. The cast is dead weight and is the odd one out among the margin lines. Dropping it gives the same value, 0, so the column positions stay as the comment describes.

The same cleanup covers the other files. MainPage and the tests cast findViewById results to RelativeLayout, ImageView, TextView or TableLayout. Those casts can go wherever the generic return type can infer the target from the assignment or parameter. No new test is needed. The existing leaderboard and main page tests should still pass unchanged, which shows the layout and the lookups behave the same.